On the focus pause screen, the tomato clock's center countdown text is sized wrong. Its size should follow the screen's base size directly, not go through a second conversion. It should also stay capped at its maximum so the clock reads consistently across devices.

In FocusPauseFragment, the clock text size starts from mBaseSize times 0.064. That value is passed through IntentUtil.dpToPixels with the context, then halved and clamped to tomatoMaxFontSize (72f) before going to setCenterText on the CountDownProgressView. mBaseSize is probably already in pixels, and setCenterText probably takes or scales its own units. If so, the extra dp-to-px step multiplies by the display density. On dense screens that inflates the value, so it often hits the 72 cap and the text looks oversized or stuck at one size.

The fix is to drop the conversion and use the scaled base size times 0.5 directly, keeping the clamp as it is. That also removes the only use of IntentUtil here, so its import goes. I still need to confirm what unit setCenterText expects. A test should check that the computed size equals mBaseSize×0.064×0.5 when that is below 72, and exactly 72 otherwise.